The top app bar code is hard to read and easy to misuse because its names don't match what it does. The flag computed from `state.a || state.b` is called `showNav`, but a true value actually hides the navigation icon. `TopAppBarLayout` and `NavigationIcon` take bare `z`, `z2`, `z3` booleans. `BackHandler` and `PredictiveBackHandler` only draw icon buttons (a back button and a close/action button). I'd like every name to describe its actual role, with no change at all in behaviour, so future edits don't flip the icon or title logic by mistake.

In `TopAppBar`, `state.a || state.b` goes into a local called `showNav`, which becomes the first argument of `TopAppBarLayout`. That value ends up as the first boolean of `NavigationIcon` via `TitleLambda`, and there the icon is drawn only inside `if (!z)`. So true means "hide the icon", the opposite of what `showNav` suggests. The second boolean gates the title: it is drawn only when it is true. The third boolean in `TopAppBarLayout` gates the back icon together with `canShowBackIcon`. If either is false, the navigation icon slot passed to `AppBars.topAppBar` is null. I want `hideIcon`, `showTitle` and `allowBackIcon` so the conditions read correctly where they are used.

The two "handler" functions don't register a back handler. Each just calls `IconButtons.iconButton` with a `HandlerLambda`. One uses `TopBarLambdas.backIcon` and a `BackDispatcher`; the other uses `TopBarLambdas.actionIcon` and a `ComposableArgSlot` callback. They are buttons, so I'll name them `BackButton` and `CloseButton`, and their parameters `scope`, `backDispatcher` and `onClose`. `NavigationIcon` draws a whole row, an optional icon plus an optional clipped title, so `NavigationRow` fits better. The `W1_2` from `Trackers.rememberTracker` is named `textFormatter` but is only handed on to the button and action lambdas. It is probably a keyboard tracker that the handlers use, so `keyboard` is closer, though I should check what `W1_2` really tracks before settling on that.

I thought about flipping the flag so that `showNav` would be accurate. That means inverting it at the call site and in the `if (!z)` test. It also changes the value that `composer.changedBoolean` compares for that slot, and touches logic that currently works. A pure rename carries no risk to behaviour. The `$changed` masks, the `(i << 12) & 458752` shift, the group keys and the argument order all stay exactly as they are.

Because the functions are renamed, every caller has to follow. Case 10 of `ComposeLambdaAdapter` replays `BackButton`. Case 11 replays `CloseButton`. Case 4 of `ComposeLambdaContent` calls `BackButton` with flags 520. `AppBarContent` kind 0 replays `NavigationRow`, and its class comment names the composable, so that comment needs updating too. The restart blocks inside this file (`ContentLambda`, `ComposeLambdaAdapter` kinds 10 and 11, `AppBarContent`) get the renamed parameters in the same positions. I'll also search the rest of the project for any remaining references to the old names.

One edge case needs care. Case 11 reads the `W1_2` from `third` and the slot from `second`, the reverse of case 10. `CloseButton` stores `(scope, keyboard, onClose)`, so the positions have to stay exactly as they were. I'm not reordering anything here, only renaming, so that reading stays as it is. The comments that mention `z`, `z2` or `z3` also need rewording so they refer to the new names.

For tests, the behaviour should be pinned, not the names. With `hideIcon` true no icon image appears. With `showTitle` false no title appears. The back button shows only when `canShowBackIcon` is true and `allowBackIcon` is true. An invalidated scope should re-run each composable with the same arguments. A compile of the whole module confirms that no call site still uses the old function names.